The app component that already builds the Singular controller cannot supply the analytics store yet. That store is still wired elsewhere, with provider types that do not fit this component, so anything here that needs analytics has nothing to depend on. The component should expose a single, lazily created analytics store, along with its Firebase and Facebook analytics inputs, built over the same Singular controller.

Right now the analytics store and its Firebase and Facebook inputs are built in another AppComponent class. The provider wrappers there have unclear names, and the arguments passed to AnalyticsManagerFactory include something called analytics. In this component, singularController is already a DoubleCheck provider. So I'm moving the three fields here as DoubleCheck-wrapped Provider values, and taking them out of the other class so the store is not built in two places. AnalyticsManagerFactory takes singularController as its last argument, so settingsStore has to be declared after it. I'll put a comment there so nobody moves it up. The ninth argument becomes userSettingsRepository, since that is the repository this component already has. ContextFactory still implements the old Factory and Provider interfaces, so it needs to move to dagger.internal before DoubleCheck can wrap it. Firebase also needs a factory of its own that returns FirebaseAnalytics for the default FirebaseApp.

The edge case is FirebaseApp.getInstance(), which fails when no default app has been initialised. That is probably what happens in Robolectric here, because the google-services resources are missing. The Singular controller test should therefore initialise FirebaseApp with minimal options, but only when none exists yet. It should then check that settingsStore.get() resolves to an AnalyticsImpl. That pins down both the declaration order and the full argument wiring.